The wp setting update callback in ScanInController uses a raw JsonCallback, so onSuccess receives a plain Object and the response type is neither stated nor checked by the compiler. The callback should declare that it expects a StationBaseHttpEntity, in line with the other request callbacks being typed.

Right now the anonymous callback passed to RequestUtil.postJsonMap for "/api/orion/basic/setting/wp/update" is a raw JsonCallback. Its onSuccess takes (int code, Object response) and casts to StationBaseHttpEntity before calling onWpUpdated. The expected type lives only in that cast, which the compiler cannot check. JsonCallback is probably generic and probably uses its type argument to pick the parse target, but I still need to confirm how it resolves that type. Callers elsewhere, like PhotoComponent and DelayReturnActivity, are moving to the same typed form.

I'll parameterize it as JsonCallback<StationBaseHttpEntity> and change onSuccess to take StationBaseHttpEntity. The @Override still has to compile against the generic signature. I'll leave the existing cast alone, since it is now redundant but harmless, and the onFailure override stays as it is. A test should check that a successful wp update response still reaches onWpUpdated as a StationBaseHttpEntity with the same code.